The session's entity-to-DAO mapping is out of date. The part, video-progress and submit-paper DAOs now work on DownloadItem, StudyRecord and ChapterRecord, but the session still registers the old entity classes. Generic session calls with these entities need to reach the right tables (PART, VIDEO_PROGRESS, SUBMIT_PAPER) instead of failing.

Right now the session constructor registers Part.class with partDao, VideoProgress.class with videoProgressDao and SubmitPaper.class with submitPaperDao. Those DAOs are now declared over DownloadItem, StudyRecord and ChapterRecord. The session's generic methods look up a DAO by the entity's class, so passing one of the new entity types would find no registered DAO. Each DAO's bindValues and readEntity only handle its own entity type, so keeping the old classes registered would not help. The old class names probably no longer resolve either. I'll register each DAO under the class it is typed on.

The DownloadGroup→dbTaskDao and CourseRecord→paperFavoriteDao entries stay as they are, and the comment above them remains accurate. A class can only map to one DAO, which holds here. Other callers that still use the old entity names need a look. A test should confirm that getDao for each new class returns the expected DAO, and that inserting each entity through the session lands in its table.